Creating a certificate signing request from the server settings does not yet give back a usable request for the subject the user entered. When an administrator fills in the subject (host name, organisation, country, city, key type and size, digest) and asks for a request, the reply should be a real PEM-encoded certificate request carrying that subject. It should also report the key's size and the date the key was made, so the dialog can show them the next time it opens. Without this, no certificate can be ordered for the server.

The CSR flow sends the subject as a "csrinfo" setting in the `CSRInfo` XML form (`toXML()`), and CSRDialog registers a `CSRParser` for the "csr" tag to read the reply back into a `CSRInfo`. The existing tests here only check button state: with no certificate, upload is disabled and create is enabled. Nothing yet checks that a request goes round trip and returns something meaningful. The server side and the parser probably still need work so that a request is actually generated from the fields sent and returned with the key details. I still need to check exactly where that falls short.

I want the test to go through the same path the dialog uses. That means registering the parser for "csr" on `admin` and calling the same `set` helper, rather than calling a generator directly. The subject gets `create()` called first, because the first request is the one that makes a key. Fully parsing the PKCS#10 would need a real ASN.1 reader. Decoding the Base64 body between the PEM markers and searching the bytes as ISO-8859-1 is enough to show that the host name and organisation made it into the request. I use "Lab, Inc." on purpose: the comma has to survive being built into a distinguished name and must not split the RDN. The empty unit and state fields, and the null field, must not break generation. They should probably be left out of the subject rather than emitted as empty entries.

The test should pin down four things. The value is wrapped in the BEGIN and END CERTIFICATE REQUEST markers after trimming. The decoded body contains both subject strings. `getKeySize()` is 2048, matching what was asked. `getKeyDate()` is non-null, since the dialog relies on it the next time it opens.